FixturesActivity refers to the support library through unclear names: a type `android.support.v4.a.ae` and calls like `e()`, `a()` and `c()`. Nobody can tell what it does, and it probably does not build against the published support library. It should use the library's public fragment API and still show FixturesFragment in the same container with the same tag.

Right now onCreate gets a manager from `e()` and stores it in a field typed `android.support.v4.a.r`. It starts a transaction with `a()` and stores that as `ae`. It then calls `a(R.id.fixtures_frame, firstFragment, "FixturesFragment")` and finishes with `c()`. By position these look like get-manager, begin, add and commit, but the names say nothing, and I doubt they resolve against the real support artifact. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`, with the fields typed as the support `FragmentManager` and `FragmentTransaction`. I'll keep the two fields rather than using locals so the change stays a rename and nothing else.

Container id, tag and the early return before the fragment is created all stay as they are, so behaviour should not change. ResultActivity, PointsTableActivity and TeamsActivity use the same pattern, and MainActivity's and TeamDetailActivity's pager adapters need the same treatment, so I'll update them together. A test should launch the activity and check two things: a FixturesFragment is found by the tag "FixturesFragment" in fixtures_frame, and when the early-return path is taken, no second copy is added.